The network interface that declares our survey, comment, rating and market-intelligence endpoints is hard to work with. Its annotations and return type use short, unclear names (d_2, p, e_2) in place of the Retrofit and RxJava types the rest of the app is moving to. Callers therefore need matching odd observer and disposable types. I want every endpoint declared in plain, recognisable Retrofit form, returning standard RxJava streams. That way screens such as chapter reading and the survey form can subscribe with ordinary observers. Paths, parameter names and response models must stay exactly the same.

Right now ApiService declares ten endpoints. Each one is annotated with d_2("SomePath"), takes parameters marked p("Name"), and returns e_2<SomeResponse>. Those names come from imports d.a.e_2, i.s.d_2 and i.s.p, and what they mean is unclear. From usage, d_2 acts as the HTTP GET marker, p as a query parameter, and e_2 as an observable stream. ChapterReadActivity matches this: it holds a d.a.k.a_2 as its disposable container and subscribes with a d.a.o.a_2 observer whose callbacks are named a, e and f.

Nobody can tell from reading these declarations what verb, parameter style or stream type is involved. Any new screen, such as the survey form that will load GetNewSurvey and submit with PostNewSurvey, would have to copy the same puzzling names. So I am declaring the interface directly against Retrofit's retrofit2.http.GET and retrofit2.http.Query and RxJava's io.reactivex.Observable. Callers can then use CompositeDisposable and DisposableObserver with onNext, onError and onComplete.

I keep Observable rather than moving to Single or Completable, even though each call yields a single response. The existing callers are written as DisposableObserver with onNext and onComplete, and the new survey activity imports the same observer type. Switching stream types now would mean rewriting every subscriber at once for no behavioural gain. For the same reason I keep every endpoint as GET with query parameters. That includes the ones named PostReadRatingComment, EditDeleteComment and PostNewSurvey, because the server probably expects exactly the request it gets today. Turning them into POST with a body is a separate question.

The details have to be carried over exactly. GetReadRating uses "UserId" and "ChapterId", with different casing from the other endpoints' "UserID" and "ChapterID", and that casing must survive. PostReadRatingComment appears three times, with EvaluationValue typed as int, String and float and mapped to three different response models. Those overloads stay distinct by method name, so nothing collapses. PostNewSurvey sends the answers as a JSON string in the "JsonString" query parameter. Long answer sets could make the URL long, but that behaviour stays as it is. The generic responses, such as MiListResponse<MiIntelligence>, ApiResponse<Survey> and ApiResponse2<SurveyDetail>, keep their type arguments unchanged.

Other code has to change alongside this. ChapterReadActivity needs its disposable field and observer rewritten to the RxJava types. Its dispose call becomes dispose(), and its action-bar calls become setDisplayHomeAsUpEnabled and setTitle. It also gets the service from RetrofitProvider.getRetrofit() in place of getClient(), so RetrofitProvider must expose that method. That factory also needs a look to confirm it registers an RxJava 2 call adapter; otherwise Retrofit cannot build methods that return Observable. Every other caller of ApiService still needs checking for leftover a/e/f observer overrides. While editing ChapterReadActivity I am also fixing its doc comment, which wrongly says onDelete sets editingComment when it is onEdit.

A test should pin the wire format. For each method, it should check the request path, that the verb is GET, and each query key with its exact casing, especially UserId and ChapterId on GetReadRating. It should also confirm that int, float and String EvaluationValue values serialise as expected. A second check should parse a sample body into SubmitResponse and Survey, so that Status, Message, SurveyHeadID, SurveyHeadName and ToDate map onto the model fields.